The activity list screen can show the wrong data when loads overlap. If a user pulls to refresh while a "load more" request is still running, the older response can land after the refresh and get appended to, or overwrite, the fresh first page. The list can also be mixed up because every request writes its parsed result into one shared field. When a page fails to load, or there is no connection, the page counter still moves forward, so the next "load more" skips a page, and the footer can stay stuck in its loading state. Results should come only from the latest load, and failed loads should be retryable without losing pages.

Today the worker Runnable in LoadActList reads the `page` field only when it actually runs, not when it is submitted. It parses the response into the activity-wide `tmpInfo` through whatever `mHandle` is current at that moment, then posts `what = 1` to loadHandler. The case-1 branch then reads `tmpInfo`. The comments claim the handler sees the list from "this request", but that only holds if nothing else runs in between, and the executor and a pull-to-refresh make that easy to break.

Two races follow. A refresh replaces `mHandle` and resets `page` to 1 while an older request is in flight, so the old task can build its URL with the new page or parse with the new handle. Worse, its result can overwrite `tmpInfo` just before the refresh's message is handled. Beyond that, nothing stops a stale message from being applied at all.

I want each request to carry its own identity. I'll add an `int loadGeneration` counter and bump it wherever the list reloads, right where a fresh `ActivityHandle` is created and `page` is set to 1. Before submitting, I'll take final copies of `page`, the generation and `mHandle`, and the task will use only those copies. The parsed list goes into `msg.obj` instead of the shared field, and `arg1` carries the generation on both the success message and the 1024 error message. `arg2` already means "fetch completed", so `arg1` is the free slot. In case 1 I'll drop any message whose `arg1` differs from `loadGeneration` and read the list from `msg.obj` into a local. A token like this is simpler than cancelling futures. The old task may keep running, but its result is harmlessly ignored, and I don't have to reason about interrupting `GetString` in the middle of I/O.

Failure handling also needs attention. The caller has presumably incremented `page` before a load-more, so when the 1024 error arrives for the current generation and `page > 1`, I'll step `page` back. That way the retry asks for the same page. I check the generation there as well, so a stale failure can't roll back a counter that a refresh has already reset. The no-connection branch gets the same rollback. In both paths I'll set the load-more footer to state 2 so it stops spinning and can be triggered again. The `finishRefresh` call and the toasts stay where they are. Stale errors still show the toast and the offline layout. That is acceptable, though arguably noisy.

One thing to check is that nothing else reads `tmpInfo` expecting the worker to have filled it. The case-1 handler now declares a local of the same name, so any later use inside that branch picks up the message's list. The unchecked cast from `msg.obj` is fine because only this worker posts `what = 1`.

Tests should pin down these cases. A load-more response that arrives after a refresh must not change the list. The refreshed first page must come from the page-1 URL even if `page` changes after submission. A failed load-more must leave `page` where it was before the attempt and reset the footer state. A failure on page 1 must not drive `page` below 1.